The contacts tab shows only its title and no actual contact list. It should show the phone's contacts, with rows that open a contact and toolbar actions such as adding a contact or finding duplicates. To do that, the destination needs a way to ask navigation to open screens or go back.

Today MainScreen remembers a NavController and hands it only to NavHost with mainGraph. The destinations reached through Screens are composables with no parameters, so they have no handle on navigation. The contacts destination just renders its title string. Navigation is already wrapped by ContactListener, which can navigate to a route or pop back. So the gap is getting a ContactListener into the composables that NavHost draws, without threading it through every route-content lambda.

I'll provide a static composition local around NavHost. The listener is remembered keyed on the navigator, so it stays stable across recompositions. Destinations then read LocalContactListener.current, and the contacts route passes it to ContactsScreen. The local's default should fail loudly, so that drawing a destination outside MainScreen shows up at once and doesn't navigate nowhere. A test should check that tapping "new contact" or "duplicates" on the contacts screen pushes the matching route on the same NavController. It should also check that the tab row still appears on top-level destinations.